The now/next mapper still reads programme start and end times under their old field names and returns its channel lists as an opaque project pair type. The programme model now uses timestamp-named fields, so the mapper must follow it. Its result should be a standard Kotlin Pair that callers can read plainly.

The mapper takes the current programme and reads its start and end times. It computes the duration as a float. If the duration is positive, it clamps (now − start) / duration into the range 0 to 1 to get the progress. Otherwise progress stays 0.0. The guide screen's programme item reads the same two fields to format its time range, and that code is moving to startTimestamp and endTimestamp as well. So the mapper has to use those names or it will no longer compile against the model. The arithmetic and the guard against a zero or negative duration stay as they are. Only the field access changes, so I keep the progress logic exactly as it is.

The return value currently wraps the channel list and the other list in f4.h_2, whose meaning is unclear from here. I replace it with kotlin.Pair holding the same two values in the same order. Consumers probably destructure the result and still need a look to confirm they expect Pair. A test should pin progress at 0 before start, at 1 after end, and at 0 for a zero-length programme.